A thrown shuriken that is saved and loaded again (for example when its chunk unloads or the world reloads while it is in flight) loses its identity. On load it comes back as a plain default shuriken, not the stack that was actually thrown, and it no longer knows who threw it. Enchantments such as loyalty are gone, and the durability taken at throw time is never given back to the thrower. A reloaded shuriken should keep its exact stack and its thrower, and should still return and restore wear as it does without a reload.

Thrown_Shuriken extends Arrow and keeps two pieces of synced entity data. SHURIKEN is defined with a default of a fresh shuriken stack, and THROWER is an Optional UUID that defaults to empty. Nothing writes either value to the entity's save data. After a save-and-load round trip the SHURIKEN entry falls back to the default stack and THROWER falls back to empty. The loyalty behaviour, which returns the item and gives back its wear, depends on both values, so it silently stops working.

I will override addAdditionalSaveData (m_7380_) and readAdditionalSaveData (m_7378_), calling super on each so the Arrow fields still persist. On save I write the stack under a "Shuriken" compound and the thrower UUID as a string under "Thrower", but only when one is present. On load I restore each value only if its key exists. Older saves and throwerless shurikens then keep the defaults and do not fail. I could persist only the owner through Arrow's own owner handling, but the return logic reads THROWER, and the stack has to be saved anyway. Keeping both in the same synced entries is the smallest change.

The test should throw a loyal shuriken at a nearby stone wall and check that the wear is 2 after the throw. It then saves the entity to a tag and discards it, creates a fresh one through Entity_Init.THROWN_SHURIKEN, loads the tag into it and adds it to the level. The test checks that the loaded stack still carries loyalty level 1. After a few ticks the shuriken should be removed on hitting the wall, and the held item's wear should be back to 0. That shows the thrower was restored.